Two helpers, checkInts and dimensionPx, still sit in the holding file for StyleUtils members that can't compile, apart from the rest of the common style utilities. The helpers they depend on can now be compiled in the tree. These two should therefore build and live with the other StyleUtils functions, so callers use the normal module and the holding file lists only what still doesn't compile.

Today this file holds copies of StyleUtils members that could not compile. checkInts passes each of its five ints to IntChecks.check. dimensionPx reads ResourceBase.INSTANCE, calls Initializer.ensureInitialized, then reads ResourceBase.baseId and returns FocusStateHelper.toIndex(resId) plus that base. Those four dependencies are now written in the tree, taken from what these callers need. So nothing keeps the two functions here. I am moving both bodies unchanged into the StyleUtils source, probably common/StyleUtils.kt, and dropping the four imports here that become unused. The other functions in this file stay where they are. Moving them is better than leaving copies in both places: two top-level functions with the same signature in one package would clash, and it would be unclear which one is the real definition.

In dimensionPx, the order of calls must stay as it is. ensureInitialized runs before baseId is read, as the comment says, and the unused INSTANCE read stays too. A test should pin that dimensionPx returns the low 16 bits of resId plus baseId, which is 0 while nothing sets it. It should also pin that checkInts accepts any five values without throwing.